When an automatic upgrade downloads the installer but the installer cannot be opened, the application still records the new version as installed and then quits without saying anything. Afterwards it believes it is already up to date and never offers the upgrade again. Any failure during this step is also swallowed silently. The stored version should change only once the installer has really been launched, and any error along the way should be shown to the user. Otherwise they lose upgrades and get no explanation.

Right now, in both the Windows branch and the other-platforms branch of the upgrade thread, `CL_Parameters.set("AUTOMATICVERSION", CL_UpgradeSoftwares.VERSIONUPGRADE)` runs as soon as `CL_HTTPGetFileWithProgress.getFile` returns true. That is before `Desktop.getDesktop().open(...)` is even tried. If the open throws an `IOException`, the code only prints the stack trace and then reaches `System.exit(0)`. Yet the version is already saved, so the next version check finds nothing newer. The outer `catch(Exception e)` is empty, so anything else that goes wrong there, including an exception from the exit itself, disappears without a trace.

My fix is to move the parameter write inside the inner try, right after the `open` call. It then happens only if the installer was actually handed to the system. In both catch blocks I show the exception message through `CL_OptionPane.showMessageDialog` on `CL_Application.m_controller`, titled "PPoPro", as an error. One edge case stays as it is: when `Desktop.Action.OPEN` is not supported, neither the version write nor any dialog happens, and the thread still calls `System.exit(0)`. I make the same edit in both OS branches so they stay identical.

A test needs a local HTTP server that answers with a newer version, and the HTTPS URLs have to be redirected to that server. Set `AUTOMATICVERSION` lower, start the thread, and accept the upgrade prompt. Then expect an error dialog whose text mentions the installer path, since nothing opens the jar in the test. Under a no-exit security manager the exit throws, so a second dialog shows that message. After joining the thread, the test should confirm `AUTOMATICVERSION` is unchanged.